The scroll indicator math in CommandOverlay casts both operands to float even though one float operand is enough for floating-point division. Clean up these redundant casts so the code reads more simply, without changing the thumb size or position the overlay renders.

In the scroll indicator code, the thumb ratio is contentHeight over totalHeight and the scroll progress is scrollIndex over maxScroll. Both are computed with a float cast on each side of the division. In Java, casting only the divisor to float already promotes the int dividend, so the result is identical. The extra casts are noise. I drop the cast on the numerator and keep it on the denominator, which keeps the division floating-point and rules out any accidental integer truncation. The maxScroll <= 0 guard stays, so scrollProgress is never a division by zero. The Math.max(8, …) minimum and the rounding also stay the same.

The same ratio expression sits in another CommandOverlay source, and its comment gives worked numbers. I make the identical edit there so the two stay aligned. Existing tests of the indicator's height and Y position should pass unchanged. A check on the commented example, ratio 0.4, thumb 42, offset 31, would pin the behaviour down.